In a group's dynamic-notice settings, "禁止在本群截屏" and "有人截屏时在群里提示" should not both be in force: a screenshot cannot be announced if it is blocked. The group test only covers turning the ban on. It should also show that a group chat that currently blocks screenshots allows them again once the member picks the screenshot-notice option and reopens the chat.

The test builds a group chat for Alice with Bob in it and opens ChatActivity. It goes through ConversationSettingsActivity into GroupDynamicNoticeActivity, flips the join-notice switch and taps "禁止在本群截屏". It then has Bob quit and Carol join, reopens the chat, and checks three things: the "Bob 退出了群聊" row is listed, no Carol row appears, and the window carries FLAG_SECURE. That only proves the ban can be switched on. The case I care about is the reverse: the ban is already in force and the member chooses the screenshot notice instead. Probably the two options are meant to be exclusive, so choosing the notice should clear the ban.

I want to keep the same flow rather than add a separate test, because the join/quit checks and the reopened chat already give me both states of the window. The first ChatActivity needs to assert FLAG_SECURE is set before anything is tapped, so the starting state is pinned and not assumed. Whether the ban starts on through setup earlier in the test or through a default still needs a look. The tap then becomes "有人截屏时在群里提示", and the reopened chat must have the flag cleared, asserted as equal to 0. The join-notice switch and the message-row assertions stay as they are.